The second Kaola live buffer manager still refers to the old file utility class in the com.beltevel.myradio.pelvolio.util package and to the old isEndStream accessor on the downloaded-file entry. Those names are being replaced across the live playback code, so this file needs to follow the new names to keep compiling and stay consistent with its sibling buffer manager.

Right now, when KaolaLiveBufferManager2 decodes a downloaded entry, it builds a BufferEntry from decodeInfo.buffer and entry.isEndStream(). Once the data is in memory it deletes the source file through FileUtil.deleteFile and logs the path. The helper is being renamed to FileUtils under com.pelvolio.util, and the entry accessor becomes isEndOfStream. KaolaLiveBufferManager gets the same rename. If this file keeps the old import and calls, it probably stops compiling. So I'm only changing the import and the two call sites. I'm not touching the decode flow or the delete-after-decode order.

One trap: BufferEntry on the player side now exposes isEndStream, while the downloaded-file entry's accessor becomes isEndOfStream. I have to rename only the method called on entry, not anything on BufferEntry. A test should check two things. First, a decoded entry's end flag carries through into the BufferEntry unchanged. Second, the source file at entry.getUrl() is gone after decoding.